FilmBox's accessor for its image series is being renamed from getImageContext to getSeries across the code base. ShutterToggleHandler still calls the old name and stops compiling. It needs to follow the rename and keep the same shutter behaviour.

ShutterToggleHandler asks the view's FilmBox for its ImageSeries in two places. The first is the update path, which checks isShutterOverridden before it ties the shutter state to overlay visibility. The second is hasShutterData, which walks the image ids through the SeriesHeader looking for a display shutter. Both go through getImageContext. Other callers such as Voxar3DLaunchAction, KeyImageAction and OrthogonalMprAction are moving to getSeries, so this class has to move with them.

The fix is a plain rename at both call sites. The logic does not change. The overlay-following rule still applies only when the series is not overridden, and hasShutterData still returns true on the first image that has a shutter. I'm keeping the local variable name imageContext in hasShutterData to keep the edit small, although it now reads a little oddly. I'll check that no other getImageContext calls remain in this class. The existing shutter tests should pass unchanged, and a compile of the module is the main check.